The settings section row in the favorites screen draws its title and two icon buttons through helpers with opaque names, `i2_2.b` and `y0.f`. Readers cannot tell what these calls render without digging further. The row should call the standard Material 3 Text and IconButton composables directly, so the UI code reads plainly and matches the other screens. The arguments and the rendered row stay the same.

Today `SettingsSectionLambda` renders the title with `i2_2.b`, passing it `title`, a row-scoped modifier from `s.U_2.a(rowScope, baseModifier)`, a long run of defaults, the composer and the mask 131068. It then renders the primary and secondary icons with `y0.f`, which takes a click callback, a ComposableLambdaImpl icon and the flags 196614 or 196608 with 30. The argument shapes match Material 3's `TextKt.Text` and `IconButtonKt.IconButton` exactly, so I can call those entry points directly with identical arguments. I'd rather do that than wrap the unclear helpers in named aliases. An alias layer would keep the indirection alive, and the same substitution is happening across the widgets, screens, grid and settings code, so the project converges on one vocabulary.

The ordering of the `composer.end` calls must not move. The row node ends with `end(true)` and the title group with `end(false)`. The changed and default flag masks must stay bit-for-bit the same, or recomposition skipping breaks. The unused `I.i2_2` and `I.y0` imports go away. A test should check that the row still shows the title and both buttons, and that each button fires its own click callback.